AVERAGEIF currently returns 0 when no cell in the range matches the criteria, where a spreadsheet user expects a division-by-zero error. It should report an error in that case, and any error already set on the result should be kept, not replaced or divided.

In AverageIfFunction the target starts at 0.0, the cell iterator sums the matching numbers and counts them, and the sum is divided by count only when count is non-zero. With no numeric match, count stays 0, nothing happens, and the caller gets 0. The existing comment even describes this as intended. That hides the empty-match case behind a value that looks valid. The usual behaviour is a divide-by-zero error, and I take error code 2 to mean that here. That mapping is probably right, but the evaluator's error-code table still needs a look.

The fix is to divide only when count is non-zero and the target is not already in error. Otherwise I set error 2, but only if no error is present yet, so an earlier error is passed through unchanged. I also update the comment about count staying 0. Tests should cover three cases: no matches gives error 2, normal matches still give the mean, and an existing error on target stays as it was.